The DAO methods in LoanCancellationDAO, and the similar methods in LoanDeletionDAO and LoanManagementDAO, all build an Observable, store it in a local variable that is used only once, and then return that variable. SHGMemberLocationDetailDAO also copies a boolean into a second variable just to emit it. This boilerplate makes the methods longer and harder to scan, and it hides that each method simply hands back a stream. I want these methods tidied so each one returns its stream directly, with no change to what callers see, what gets emitted, or when errors surface.

Each method in LoanCancellationDAO follows the same pattern. It runs its provider query or update eagerly, closes the cursor where there is one, and captures the result in a final local such as finalFlag. It then assigns Observable.create(...) to a raw Observable local and returns that local on the next statement. The local does nothing: it is never reassigned, inspected or reused. LoanDeletionDAO and one method in LoanManagementDAO repeat the same shape.

The fix is to return the result of Observable.create directly. I am keeping the anonymous OnSubscribe classes as they are, with the same generic parameters, the same try/catch around onNext and onCompleted, and onError on failure. I am not converting them to lambdas or restructuring the streams, because that would be a wider change than this cleanup needs. The eager work before the create call stays where it is. As the comment in getCBOList says, query failures are still thrown straight to the caller, and the try still covers only the subscriber callbacks.

The finalFlag locals have to stay. Their flag is assigned conditionally, and sometimes more than once, so it is not effectively final and cannot be captured by the anonymous class. SHGMemberLocationDetailDAO is a different case. There, isDatasavefinal is just a copy of isDatasave, which is assigned once from insert_MP_CBO_MEMBER_COMMITTEE. Emitting isDatasave directly works only as long as it stays effectively final, so I need to check that nothing later in that method reassigns it. The comment there saying that only this last insert's result is emitted remains accurate.

There is nothing to change in callers, since the returned value is the same object it always was. A test should pin down a few things. Each method still emits exactly one value of the same kind and then completes. The deletion and cancellation methods still emit the Boolean or Integer derived from their flag. Exceptions from the eager query in getCBOList still propagate at call time, not through onError. For SHGMemberLocationDetailDAO, the emitted Boolean should match the final insert's result.